Our Rx view-event bindings are imported from a scattered set of local wrapper packages (buttonevents, viewevents and similar). These have drifted apart and duplicate each other. The bindings should all come from the standard RxBinding library so that usage is consistent and there is one dependency to maintain.

In this file, compound-button events come in through buttonevents.CompoundButtonEvents and view events through viewevents.ViewEvents. Sibling files reach for up.ViewEvents, vp.CheckBoxEvents, rxwidget.CheckBoxEvents, textevents.TextViewEvents and more. That is the same idea spread over many packages with unclear names, and they are probably thin copies of RxBinding's RxView, RxCompoundButton and RxTextView. I am pointing every file at com.jakewharton.rxbinding. The code here still uses rx.Observable, so the RxJava 1 line of RxBinding fits.

I am importing RxCompoundButton and RxView under the old names, CompoundButtonEvents and ViewEvents, instead of renaming every call site. That keeps the body of this file unchanged and makes the move only about imports. The catch is that each method called on these aliases has to exist with the same signature and return type on the RxBinding class. For example, clicks and checkedChanges should return Observable<Void> and Observable<Boolean>. Extension-style imports in other files, such as checkedChanges and textChanges as changeEvents, need the same check. A build, plus a quick test that toggling a switch and clicking a view still emit, should confirm the behaviour is unchanged.